In the notice visualization dialog, the code that picks the last returned item and the last cause wraps the list index in a redundant cast to int. It adds noise and raises static-analysis warnings. Remove the clutter and keep the display behaviour exactly as it is.

When a read-notice response comes back, the dialog takes the last entry of listItem and then the last entry of that item's listCausa. Each index is written as a cast to int around size() minus one. size() already returns an int, so the cast changes nothing and only suggests the value might be wider than it is. I will drop both casts and leave the surrounding logic alone. That means the isEmpty guards still prevent a negative index, and only the last item and its last cause are used, as the existing comments say.

I could go further. One option is to fetch through listItem and listCausa directly instead of calling readAvisoResponse.getItem() and item.getCausa() a second time. Another is to change which entries are shown. Either would go beyond a cleanup, so I am not doing it here. A test should check that with several items and several causes, the table and returned text still reflect only the last item and its last cause.